Items on conveyor paths never get pinned to their exact positions. When an edge reaches a conveyor end, fully enters, hits the item ahead or arrives at an offset target, the controller means to put that edge at an exact nanometre value. The item keeps its old, slightly drifted position instead. Over time this breaks the exact-match edge checks and the gap and contact tolerance checks. The path controller also uses item, cell-manager and listener names that no longer match the rest of the conveyor code. I want edge corrections to actually move items, and the controller to build against the current item API.

Every place in the path controller that corrects an edge has the same form. It calls ConveyUtils.snapNm with item.getLeadingNm() or item.getTrailingNm() as the first argument and the target position as the second. That first argument is a plain long, copied when it is passed. Nothing the utility does can reach back into the item. So onLeadingEdgeEnter, onLeadingEdgeExit, onTrailingEdgeEnter, onTrailingEdgeExit, onFullEnter, onHit, the arrival handling for LOCATION_CONVEYOR_OFFSET targets, and the accumulation branch that snaps to mingap all leave the item where it was. The station and position controllers have the same flaw through setEdgePosition and applyEdgeOffset, and they are being moved to the item's own setters too.

The item already knows how to take a new edge position. setLeadingEdge and setTrailingEdge turn the edge into the stored high-end offset, adding the length where the direction needs it. setOffset then restarts the motion at the current time with the same speed and acceleration. That is exactly a snap: the position changes and the movement carries on. Fixing the utility to mutate something would need a handle to the item anyway, so calling the setters directly is the honest shape. I'll replace every snap with the matching setter and read positions through getLeadingEdge and getTrailingEdge. That covers the gap arithmetic, the onItemAdded end checks, the cancel loops in the enter paths, the 5 nm neighbour checks, the far-item test, matchesEnterCommand, the reenter check and the trace.

The remaining edits are renames that the controller has to follow. The item side now uses getLengthNm, motion(), nextItem() and previousItem(). The cell manager calls become updateMotion, addItem, removeItem, rescheduleItem and swapEdges. The enter command's refresh becomes update. The merge and turntable listeners now override onDirectionChanged and onItemRemoved, so the dispatch inside this controller needs a look to make sure those names are what it invokes. ConveyUtils.sameNm stays, since it only compares two values.

A few cases need care. In backward direction, setLeadingEdge adds the length to the offset and setTrailingEdge stores the value as is; forward is the reverse. The snaps to lengthNm versus 0 have to stay paired with direction exactly as they are. In the accumulating branch the snap to mingap must happen before applyMotion copies the ahead item's motion. Otherwise the restart inside setOffset would overwrite the copied motion. The same ordering applies in onHit, where the leading edge goes to the next item's trailing edge minus the gap (forward) or plus the gap (backward), and only then is the next item's motion applied. onItemAdded fires edge callbacks only when leadingNm == 0 or lengthNm exactly, so real snapping matters there.

Because the restart keeps speed and acceleration, a snapped item that was moving keeps moving. A stopped one stays stopped. I don't want a snap to stop an item by accident, or to change its acceleration.

A test should drive an item forward onto the path and check that getLeadingEdge is exactly 0 after leading-edge enter. After full enter the trailing edge should equal gap, and after trailing-edge exit it should equal lengthNm. It should repeat this backward and expect lengthNm, lengthNm - gap and 0. A second case should let an item hit a stopped item ahead and assert its leading edge is exactly that item's trailing edge minus gap, with matching motion. A third should send an item to an offset target and check the leading edge lands on the offset.